Several test suites each repeat the same steps to reach a screen from the home screen: click a home button, pick up the started intent, build that activity, then idle the main looper. This duplicated navigation should live in one shared place. Then every suite opens menus the way a user does, and a change in how home launches screens only needs fixing once.

Today the calendar helper openMonth launches its own home, clicks R.id.calendar, and builds CalendarActivity from the started intent through a local started helper. It then idles the main looper. The nutrition helper does much the same for NutritionMenu through follow. Each copy fetches the intent in its own way, and none of them checks that the button started the expected class. I want one static method in LaunchTest that takes the home activity, a button id and the target class. It clicks the button, reads getNextStartedActivity, asserts that the component's class name matches, builds and sets up the screen, idles the looper, and returns the typed activity.

Taking home as a parameter, rather than launching it inside the method, matters. CalendarDayTest and WorkoutChartTest plan data after launchHome and then navigate, so they need to reuse the same home instance. openMonth's callers and todaysView therefore have to pass home. The assertion should pin down that a wrong button fails clearly, not with an odd cast error.